The playlist screen of the radio player misbehaves in several ways. When the activity is recreated, for example on rotation, a track index from the launch intent is honoured again and restarts playback. Opening the screen also auto-plays even when the service is already playing or is paused on this same playlist. Cached and downloaded tracks are reported missing whenever the device is not on Wi-Fi, which resets their cache state. Resolving an asset path can crash if the playlist is null. Auto-play should happen once per launch and only when appropriate, and cache status should not depend on network type.

In the service-connected callback, the activity has two auto-play paths. One is an explicit track index, autoPlayTrack, read from the launch intent. The other is the autoPlayFirstTrack flag. Today either path calls playTrack unconditionally. Both clear their flags afterwards, and the comment says the aim is to start only once per launch. The trouble is that autoPlayTrack is read from getIntent() on every onCreate, and getIntent() still carries the extra after a configuration change. So the flag comes back after a rotation and playback restarts. The fix is to read the extra only when savedInstanceState is null. If there is saved state, I set it to -1. That matches what the nearby comment says about fresh launches for the first-track flag.

Even on a fresh launch, playing without checking the service state is wrong. If the service is already playing, or is paused on this same playlist, calling playTrack would cut into the user's session. refreshList already uses a rule for this, according to the new comment: auto-play only when the service is stopped, or when it is paused on a different playlist. I compute alreadyPlaying with playlist.isSameAs(audioService.getPlaylist()), then canAutoPlay as isStopped() or (isPaused() and not alreadyPlaying). Both paths use this same guard. I still clear the flags and return even when the guard blocks playback. That way a later reconnect cannot fire a stale request. One thing to check is whether playlist can be null at that point, since isSameAs is called on it. The existing code already calls playTrack with that assumption, but it still needs a look.

The cache validation task is the third problem. It sets canUseStorage from NetworkState.isWifi() and requires it before it checks whether a cached or downloaded file exists on disk. When that check fails, fileFound stays false, so off Wi-Fi every cached item looks missing and gets reset. Whether a local file exists has nothing to do with network type. I drop canUseStorage entirely and keep the null and empty-name checks on audioCacheService and fileName. There are four such checks across the two loops, and all four have to change the same way or the behaviour will differ between the active and inactive playlist paths. canDownload still uses isOnline and stays as it is.

The asset lookup reads playlist.folder without checking for null. If the playlist has been cleared when an asset item resolves, this throws. I fall back to a null folder, which the existing check already treats as "no prefix", so the asset name is used as is.

I considered moving the auto-play decision into refreshList so the rule lives in one place. But the callback's flags are meant to fire on connection, and copying the short condition is less disruptive. A saved-instance boolean was another option. Checking savedInstanceState is simpler and covers process recreation as well.

Tests should cover several cases. A launch with AutoPlayTrack plays that track once, and a recreate with saved state does not play it again. With the service already playing, or paused on the same playlist, neither path starts playback. When paused on another playlist, or stopped, playback starts. Cached items with files present keep their state when the device is on mobile data. Asset resolution with a null playlist does not throw.